Push-to-talk in VoiceActivity misbehaves in several ways. If the phone cannot record at its chosen format, a press still goes on to try recording. A touch that gets cancelled leaves recording running. The recorder loop writes whole buffers even when a read returns fewer bytes, so the audio plays back with junk in it. Replaying the sound leaks the old MediaPlayer each time. Recording should stop cleanly, capture exactly what the microphone delivered, and record nothing on unsupported hardware.

In startRecording, when bufferSize is ERROR_BAD_VALUE or ERROR, the code logs the problem and keeps going with a negative size. I'll return right after each log instead. The record loop ignores the return value of recorder.read and always writes bufferSize bytes. I'll keep the count and write only that many, skipping the write when it is zero or negative, since a negative value is an error code. The `recording` flag is set on the UI thread and read on the record thread, so I'll make it volatile; otherwise the loop may never see it become false.

The touch listener only stops on ACTION_UP. A parent can take over the gesture and send ACTION_CANCEL instead, so I'll handle ACTION_CANCEL on the same path to StopRecordingTask. When `playing` is false, the code replaces `player` with a new MediaPlayer without releasing the old one, so I'll release it first; this assumes `player` is never null at that point, which is worth checking. Talk has the same issues and should get the same fixes. A test should shadow AudioRecord to report ERROR_BAD_VALUE, then check that a press and release leaves the animation stopped and plays nothing back.